The enum that says how a call is created (instant, scheduled, or in-app IVR) has an unclear name, CallType2. It reads like a leftover version suffix and says nothing about its role. Give it a name that states its purpose, and update every place that uses it.

CallType2 holds Instant, Scheduled and InAppIvrCall, each with a string value. That is the kind of call being created, and the "2" suffix makes it look like a variant of some other call type. Some fields and arguments that hold it are already named callCreateType, and arguments are passed under the "call_create_type" key, so CallCreateType fits what the code already calls it. This is a pure rename. The constants, their order and their string values stay as they are. The order matters because CallCreatePresenter picks its handler by ordinal, and its KDoc names the enum, so that comment has to follow the rename.

Every reference has to move together. In InCallFragment that means the import and startPhoneNumberInput. The other places are the CallView2 and CallView4 interfaces, LoadingStateFragment, ScheduleTimePickerFragment, PhoneNumberInputFragment and CallCreatePresenter. The bundle still carries the enum's name() string and PhoneNumberInputFragment reads it back with valueOf, so the round trip still works while the constant names are unchanged. I still need to check whether any saved state or external code depends on the old class name. A compile of the whole module is the main check. A test should confirm that the Scheduled constant survives the bundle round trip and that each ordinal still builds the same handler.